Our API request classes, including the order submission request, build their parameters with a library class whose name is the single letter `w`, which tells a reader nothing. We want that type referred to by a descriptive name everywhere, with request behaviour unchanged.

Today `submitOrder` in `OrderRequest` builds a `w` from the callback and adds "data" through `a`. It adds "orderType" only when `TextUtils.isEmpty` says the value is non-empty, and always includes commodityCode. The same unclear `w` appears across many request classes, such as `BaiduTokenRequest`, `IdCardOcrApi` and `WechatAccessTokenRequest`. I plan a pure rename to `RequestParams` in `cn.finalteam.okhttpfinal`. It touches the import, the declared type and the constructor call, and leaves the `a` calls and the `prepare` and `setParams` paths alone, so no behaviour moves. Renaming `a` too is tempting, but I'm keeping this step narrow.

The class itself has to carry the new name in that package. `ApiRequest.prepare` and `setParams` probably take this type in their signatures, so they still need a look. Every other caller must switch at the same time, or the build breaks. For a test, I'd pin down that a full build succeeds. I'd also check that `submitOrder` still sends data and commodityCode, and drops orderType when it is null or empty.